The shared network library has renamed some of its API. The network exception types now live under DataSource instead of DataSourceException, and the global error manager's getErrorType and getAction have become parseErrorType and handleError. The card SOS consultation data source still uses the old names, so it no longer builds against the library. It needs to compile again, and its error-handling and single-retry behaviour must stay exactly as it is.

Right now the data source imports NetworkException and NetworkTimeoutException from DataSourceException. After it deserializes the body into a CardSOSConsultationResponse, it asks globalErrorManager.getErrorType(errorRawData) what kind of error it has. An ErrorType.Unknown returns the parsed response. Any other type goes to getAction, and a GlobalErrorAction.SuccessWithRetry sends the same request once more through executeAndCheck. The shared library has moved these exception types under DataSource and renamed the two manager methods to parseErrorType and handleError. The sibling data sources (ExtendSession, GetInfos, ProfileNotification, PhoneNumberAsk) are being moved the same way.

I'm only changing names here, not adding wrappers or aliases. The other callers are switching straight to the new API, and keeping the old names alive in the library would leave two spellings of the same thing. This file doesn't build its request with setUri, so the switch to the extension form that the siblings need doesn't apply. The things that must not change are the order and the edge cases. A null body still throws BnppEmptyResponseException before any error check. There is exactly one retry, and its result replaces the first response. Actions other than the retry keep whatever they do now. A test should fake the manager so it returns Unknown in one case and SuccessWithRetry in another, then check that the request goes out once or twice and which body comes back. It should also cover an empty retry body raising BnppEmptyResponseException.